The generated view-binding classes for the location search screen, and the binding classes next to it, call ButterKnife helpers through the names `butterknife.a.a_2` and `butterknife.a.b_2`, with single-letter methods `a`, `b` and `c`. These names are unclear. They probably do not match what the ButterKnife library publishes, so the bindings are hard to read and may not build against the real library.

The bindings should call ButterKnife's own helpers by their real names. Every view lookup, type check, description string and click behaviour should stay exactly as it is today.

The constructor in `LocationSearchActivity_ViewBinding` looks up views with two helper styles on `b_2`. The first is `b_2.a(source, id, description)`, which returns a plain `View`. It is used for `loadingOverlay` and for every view that gets a click listener. The second is `b_2.b(source, id, description, Class)`, which returns a typed view, such as the `TextView` fields, the `RecyclerView` and the `ComponentEmptyState`. The sibling bindings also use a third form, `b_2.c(view, id, description, Class)`, which casts a view that has already been found. Click handling uses anonymous subclasses of `a_2` that override `doClick(View)` and forward to methods on the activity, such as `clickCurrentLocation`, `removeLocation`, `clickCustomLocation` and `toolbarBackPressed`.

The calls already read like ButterKnife, but under names that say nothing. The argument shapes match the library's `Utils` helpers one-to-one. A three-argument lookup that returns a `View` is `findRequiredView`. The lookup that takes a class is `findRequiredViewAsType`. The cast of an already-found view is `castView`. An abstract listener with a `doClick` hook is `DebouncingOnClickListener`. So the fix is a rename: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap each call for its named counterpart. I keep the argument lists and the description strings the same, because those strings feed the error message when a required view is missing.

I could instead add small alias classes under `butterknife.a` that forward to the real helpers. That would leave the bindings as unreadable as before and add a layer that only exists to keep the bad names alive. Pointing straight at the library's own names is simpler and matches what ButterKnife's annotation processor emits for these bindings. These classes should look like that output.

A few details need care. `loadingOverlay` is found without a class argument, so it must become `findRequiredView` and stay a plain `View`, not a typed lookup. The back button has no field on the activity, so `view2131296386` is the only reference to it, and that assignment must stay. The `view2131296589`, `view2131297250` and `view2131296593` fields must keep receiving the same views, since unbinding probably relies on them to clear listeners. The unbind path is not part of this class's edit and still deserves a look. I am also assuming `a_2` already debounced clicks. Switching to `DebouncingOnClickListener` could change how quick repeated taps behave if it did not, so that needs checking.

The same swap has to happen in every other binding that imports `butterknife.a`. That includes `CreateAdHocEventActivity_ViewBinding`, which also uses the cast form and a checked-change listener; `InviteView_ViewBinding`; and `GuideCardView_ViewBinding`, which extends another binding. I will search the whole project for `butterknife.a.` so that no file is left importing a package that probably no longer resolves. A leftover would break the build.

For verification, the project has to compile against the real ButterKnife artifact. A binding test should inflate the location search layout and check several things:
- every bound field is non-null and has the expected type;
- clicking `currentLocationContainer`, `removeLocation`, `customLocationContainer` and the back button calls the matching activity method once;
- a layout missing one of the required ids fails with a message that contains its description string, for example "field 'locationTitle'".